A worker thread that dies of an uncaught exception during the More-screen test goes unnoticed, so the test can pass while the app has crashed. The test should fail when any thread crashes while it runs, the same as the other job tests.

Today the outfit job tests are the only ones that catch crashes, and they do it themselves. A @Before swaps in a default uncaught-exception handler that fills a static list, and an @After asserts that the list is empty. They never restore the previous handler. The More-screen test, and the other job tests, install no handler at all, so an exception on a background thread is probably just lost and the test stays green.

I want one shared JUnit rule, AppRunner.noCrash(). It installs a collecting handler around the test body, restores the earlier handler in a finally block, and throws an AssertionError listing the crashes. The crash list belongs to each evaluation, not to the class, so tests cannot leak into each other. A rule is better than copying the @Before/@After pair into every class, and it restores global state that the copied code never put back.

For MoreFragmentTest this only means declaring the @Rule field and importing Rule and TestRule. Nothing else in the test changes. The other job test classes get the same field, and OutfitJobsTest drops its own handler and keeps only the geocoder reset in an @After.

Because this can surface crashes that were hidden before, I should rerun the whole suite and look into any new failures rather than loosen the rule. A check worth pinning down is that a thread throwing during a test makes that test fail with the crash in the message.